The WeChat app-registration receiver and the other payment code call the WeChat SDK through unreadable short names such as `d.a(...)` and `.a(appId)`. They should use the SDK's published API so that the code is readable, maintainable, and builds against the real library.

Today `AppRegister.onReceive` gets an API object from `d.a(context, null)`, typed as `a.c.b.a.g.a_2`, and then calls `a(WxConstants.wxAppId)` on it. Going by how the payment helper and the entry activity use the same calls, that pair most likely creates the WeChat API object and registers the app ID. But the names make this hard to see. They also tie the receiver to class names that probably won't resolve once the project links the real opensdk. The fix is to use `WXAPIFactory.createWXAPI(context, null)` to get an `IWXAPI`, then call `registerApp` with the same app ID.

The receiver's behaviour stays the same: create the API, register the ID, nothing more. The same renaming has to go through `WxPayHelper` (`PayReq` fields, `sendReq`, `isWXAppInstalled`) and `WXPayEntryActivity` (`IWXAPIEventHandler`, `onResp`/`onReq`, `handleIntent`), so that nothing references the old package. A test should check that the receiver registers `wxAppId` and that the project compiles against the opensdk.